The masked ID-card and masked name getters in UserPrefs each store the mask character in a throwaway local named `xx` before passing it to `StringUtils.mask`. The odd name makes the masking calls harder to read. They should read cleanly, and masking should behave exactly as it does today.

Both getters load `IdInfo` from `ZGApplication.context` and take either the ID card number or the user name from it. Each then assigns "*" to a local `xx` and calls `StringUtils.mask(xx, masked, …)`. The ID card call passes 1, 1 and the name call passes 1, 0. The local exists only to be read once, and its name tells a reader nothing. Passing the "*" literal directly makes the intent obvious. I could pull it into a shared constant instead, but for two call sites inside one class the literal is clearer.

Behaviour must not change. The mask character, the numeric arguments, the catch block that logs and prints the exception, and the fallback to "" stay as they are. A test should check that a stored ID card and a stored name come back masked the same way as before, and that missing id info still yields "". The banner and line lists in HomeStore and LineNetworkStore have the same kind of dead locals and unneeded casts, so I'm tidying those too.